Users have no way to report objectionable content in the app, such as another user's post or comment. We want a dialog that lets them flag content and choose a reason. This matters for moderation and community safety, and for app store policy on user-generated content.

The Hilt component aggregator in BaseApplication_HiltComponents lists every fragment's _GeneratedInjector interface in the fragment component's extends clause. It already covers dialogs in the activity.dialog package, such as GymWorkoutsPrivacyMessageDialog, DistancePickerDialogFragment and DurationPickerDialogFragment. The new report dialog will be a DialogFragment that needs injected dependencies, probably a repository or API service to submit the report. Without its injector interface in the component, injection fails at runtime when the fragment attaches.

So I add ReportContentDialogFragment_GeneratedInjector to the imports and to the interface list, next to the other dialog injectors. This file is normally regenerated by Hilt, so it should match what the build produces once the dialog is annotated with @AndroidEntryPoint. The fragment class itself, its layout, its strings and the calls that open it from content screens still need to be written. A test should check that the dialog attaches inside a Hilt activity with its dependencies injected, and that submitting sends the selected reason.